In the chat attachment bottom sheet, the gallery and camera click handlers hold the found conversation screen in a local variable named `cashFragment`. The name is misleading, because it has nothing to do with cash. Rename it so the code says what it holds, and keep the behaviour exactly the same.

The gallery handler and `onPhotoClick` look up the fragment tagged "ChatConversationFragment" through `getParentFragmentManager()`. If one is found, they cast it to `ChatConversationFragment` and call `openGallery()` or `openCamera()`. Either way, the sheet then dismisses itself. The cast result goes into a local called `cashFragment`, which probably means nothing in this context and misleads a reader about what is being used. Renaming it to `conversationFragment` matches the type and the tag.

I will rename only the two locals. I will leave the lookup, the null check, the cast and the dismiss call alone, so the behaviour cannot change. Inlining the cast would also work, but keeping the named variable leaves the lines easy to read. The names are local to each method, so nothing else has to change. Existing tests need no updates, though a test could still check that each handler calls the right method on the conversation fragment and always dismisses the sheet.